The object in app.di2 that holds our Koin named qualifiers (game state serializer, game state saver, data and quests loaders) is called StorageKeys. It holds no storage keys, so the name misleads readers. Give it a name that says it holds DI qualifiers, with no change to how anything resolves.

Every entry in StorageKeys is a Koin `named(...)` qualifier, such as `gameStateSerializerTag = named("GameStateSerializer")`. It is used to pick bindings in coreBindingsModule, in the Init/Save/Restore factories, in the backup view model definitions, in the launcher scope's SyncGameState, and in tests. Its own KDoc already says qualifiers match by string and that each name must stay unique and unchanged. So I rename only the Kotlin object. The string values passed to `named` stay exactly as they are, so every binding and lookup still pairs up.

I could keep a deprecated StorageKeys alias for a gradual move. But the object is DI wiring with a known set of callers, so a clean rename is simpler and leaves one name. It is purely mechanical. Every import of `app.di2.StorageKeys` and every `StorageKeys.x` reference has to move: the di4 definitions, the core module, the factories in di2 that reference it without an import, ServicesTest, and BackupTest. Other call sites probably exist too, so I'll search the whole project. Any reference I miss becomes a compile error, not a silent runtime mismatch. The existing backup and services tests already resolve the serializer through the qualifier and build the view models. They should keep passing unchanged apart from the new name, which shows that resolution is unaffected.